The Realm model classes, Document among them, implement proxy interfaces and accessors with opaque short names such as n1_2, a(), b() and d(). They also rely on a u7.RealmProxy type. Realm's generated proxies expect the standard proxy interface names, realmGet$field accessors and RealmObjectProxy context injection. The models should match those names so Realm can bind them and the code is readable.

Right now Document extends RealmObject and implements io.realm.n1_2. Its getters are a(), b() and d(), which return body, path and title. In the constructor, a u7.RealmProxy instance gets injectObjectContext() before body, path and title are set to "". Realm generates an app_model_DocumentRealmProxyInterface with realmGet$body, realmGet$path and realmGet$title, and its proxies implement io.realm.internal.RealmObjectProxy with realm$injectObjectContext(). With the current short names nothing lines up, and a reader cannot tell which getter returns which field.

I'll switch Document to the Realm-named interface and RealmObjectProxy, and rename each getter after its field. The constructor's guard and the order of the defaults stay as they are. Only the names change. I'll update the class comment to match. Attribute, Customer, Branch, Category, FeatureToggle and ResourceItem get the same treatment, and so do internal callers such as Customer's checks against "null". Any other caller of the old short getter names still needs a look. A test should check that a fresh Document returns "" from all three realmGet$ accessors.